The overlay toolbar's controller no longer builds against its collaborators. The host panels, the overlay container's styled item, the style and index sources, the items manager and the footer base class have all been renamed or reshaped, and the controller still uses the old names. The collage fragment now wants to create the overlay bar's click listener only when it is needed, keep it on the bar, and reuse it through `footerListener` and `ToolbarClickListener`. The controller also has to be reachable from where the fragment wires it up. Button behaviour must stay exactly as it is today.

Right now the controller is `internal`. It takes a `ToolbarsController` host and an `OverlayAction` listener, and exposes `barHost` as a property override. Its click handler lives in a `lateinit var clickListener`. Inside that handler, button 2 opens the color panel under id 104, button 1 opens the style panel keyed on set 9, and button 3 opens the layer panel keyed on `indexSource.selectedIndex`. A repeat click on an already-open panel calls `host.refresh()` instead of the setup and leaves the button unselected. All of this reads `sbItemsContainer.item`, `selectedIndex`, `layerCount`, `hideTabs()`, `host.stylePanel` and `host.layerDelegate`, and none of those names exist on the reshaped types any more.

The cause is the renaming around the controller, not a logic fault. `ToolbarHost` now exposes `layerPanel`, `styleBar` and `colorPanel`. `StylePanel` already reads `overlayContainer.styledItem`, `getLayerCount()` and `styleIndex`. The fragment now provides `styleNames`, `overlaySets`, `getStylesFor`, `prepareEdit`, `refresh`, `refresh2` and `reset`, so the items manager's old hide step becomes `prepareEdit()`. The footer base now seems to expect a `getBarHost()` function rather than a property. It also seems to hold `listener` and `footerBar` as nullable, which forces `!!` at each use. I need to check that against the base class itself before relying on it. I also want to bring in the items-manager type under its existing local name with an import alias on `overlay.ToolbarCallbacks`. That keeps every call site readable.

On the listener, I could keep `lateinit` and have the fragment test `isInitialized`. The fragment's new code, though, does `overlayBar.footerListener ?: overlayBar.ToolbarClickListener()` and then stores the result back. That only works with a nullable `var footerListener`. It also mirrors `LineBarFooter`, whose handler class is now public for the same reason. I'm dropping `internal` because the fragment, and probably another module, constructs and configures this controller directly. I'm also narrowing the host parameter to `ToolbarHost`, so the constructor matches the field it fills.

The edge cases carry over and I must not change them. The style branch still falls back to `manager.overlaySets[0]` when there is no styled item, so an empty set list still throws. The style fallback is still 101, matching `StylePanel.onSelected`. The layer branch still needs a styled item, because the `!!` on `styledItem` throws when the container is empty. Every `host!!`, `listener!!` and `footerBar!!` still assumes no click arrives after detach, as the class comment says. One real semantic point is the layer index. It now comes from `indexSource.mapOverlayTab(buttonId)` instead of `indexSource.selectedIndex`. I should confirm that the mapping for id 3 yields the same index the panel used before. The transparency listener is now passed through `setItem(...)` instead of being assigned directly, so I should confirm that `setItem` does nothing beyond storing it.

Other code has to move in step with this. `ToolbarHost` needs its renamed members, and `StylePanel` has to switch to `selectedSet` and `stylesAdapter`. The fragment implements the renamed source methods, including the no-op hooks, and uses the on-demand listener. `LineBarFooter` gets the parallel rename. Any other implementers of `ToolbarHost`, or callers of `clickListener`, still need a look.

A test should pin the toggles. A first click on button 2 sets up the color panel with id 104 and the container's color, or black when there is no item. A second click only refreshes. Button 1 with no item opens on the first overlay set and style 101, and the next click only refreshes. Button 3 should select the index returned by the mapping and pass the item's border radius. The test should also check that the fragment reuses the same stored listener on a later call.